The loan panel actions, meaning the navigator icon button, the "It's back" chip and the delete text button, still speak the old types. They hold their shared state as an ObservableValue and hand click actions to Buttons.iconButton, StashComponents.ToggleChip and Buttons.textButton as Callable0. Those widgets and the neighbouring screens now expect the newer state holder and no-argument action types. LoanActions needs to follow along so that the loan panel keeps compiling and behaving as before, consistent with the rest of the item screens.

LoanActions is a Callable3 whose kind field picks what invoke draws. Kind 0 draws the navigator icon button and kind 1 the loan panel. In both paths it remembers an action object through the composer, ends the group, and passes the action into a button widget, casting it to Callable0. The state it carries is typed as ObservableValue, in the field and in both constructors. Around it, ItemRequestHandler and ItemEditSheet already take F.f0_2 for their states, and the new remembered lambdas implement N2.a_2 with c() as the no-argument call. So the widget entry points probably take N2.a_2 now, and callers that build LoanActions probably already hold F.f0_2.

I am keeping this narrow. I retype the state field and both constructor parameters to F.f0_2, and I change the three casts to N2.a_2 at the iconButton, ToggleChip and textButton call sites. I leave the composer calls, the changed flags and the remembered-value logic alone. I don't add an adapter that wraps ObservableValue, because the other screens have moved outright and a bridge would just be one more layer. The remembered action classes still need a look to confirm they implement N2.a_2, or the casts will fail at runtime rather than at compile time. The same goes for whoever calls these constructors, which must pass an F.f0_2.

A test should render the loan panel with kind 1 and with kind 0. It should check that tapping "It's back", the delete button and the icon button each fires its action and updates the shared state. That also confirms the casts hold for the remembered objects.